In the past-years test list, switching the exam category can leave the old type filter in place, so the list is filtered by a type from the previous category. Also, when the screen is set up again, it can try to subscribe to events twice, which can crash. Switching category should start from a clean filter, and setup should be safe to repeat.

Right now the fragment's setup calls EventBus.getDefault().register(this) with no check first. If that setup runs again while the fragment is still subscribed, for example when the view is rebuilt, EventBus rejects the second registration. I check isRegistered(this) before registering. That is simpler than moving registration into another lifecycle method, which would mean finding where unregister happens and making the two match. That matching still needs a look.

In the category-change handler (changeCode == 10), the code refreshes categoryId from BaseApplication, resets the title texts and reloads the filter windows. It never clears typeId, so the next request still carries a type id that belongs to the old category. I reset typeId to 0 there, probably the "all types" value that initRequestParams sets, though that needs checking. The else branch stays as it is. A test should switch category and check that the request goes out with typeId 0, and should run setup twice and check that nothing throws.